The helper that un-archives threads from the inbox view model no longer fits the view model it extends. The repository is reached through an extra `.value` step, and the folder refresh is called with parameter names the view model does not take. The error details are turned into a map in a form that does not match the current helper. The un-archive action should build and behave as before. On an error it reports failure, reloads the archive and logs the error. On success it reloads both inbox and archive.

Today runUnArchiveThreads gets the GraphQL client through `threadsRepository.value.graphQl` and turns the unArchiveThreads result into a flow. For each response it checks hasErrors(). On error it calls onError, refreshes the ARCHIVE folder and logs USER_THREADS_UNARCHIVE_ERROR with the first error's message and extensions. On success it calls onSuccess and refreshes INBOX and then ARCHIVE. A thrown exception gets the same handling as a GraphQL error. Every refresh passes `isArchive = false, replaceEntireListWithFirstPage = true`, and the extensions map goes through an extension-style `toStringMap()`.

The view model has been reshaped around this file. Elsewhere fetchInboxThreadsData is now called with `ignoreCursor` and `shouldFetchInBackground`. The retry path in the click listener uses exactly those names, so the old named arguments here no longer resolve. The repository is probably now held directly and not behind a lazy or holder, which is why the `.value` hop goes. toStringMap probably now takes the map as an argument and is not a receiver extension. I keep the control flow unchanged: the same callbacks, the same folders refreshed in the same order, the same error type and level. Only the call sites change to match.

The part I have to get right is the argument values. I plan to pass `ignoreCursor = false, shouldFetchInBackground = true` for all four refreshes. The new names do not obviously line up with the old ones, so I still need to read fetchInboxThreadsData to confirm what each flag does. In particular I want to know whether a background fetch replaces the list with the first page, so that the just-moved threads actually appear in the inbox and leave the archive. A test should pin this down. It should mock a GraphQL error, a success and a thrown exception. For each case it should check which callback fires, which folders are refetched with which flags, and that the error case logs the first error's message and its extensions map.